In the live home screen, fetching the user's info can fail while its response is being parsed. When that happens, nothing is shown to the user. The screen just does nothing. Users should see a short error message so they know the request failed and can retry.

In LiveHomeActivity, the onSuccess callback reads the "data" field of the response as a string and parses it into a UserInfoEntity.DataBean with GsonUtils.jsonToBean. If parsing works, it builds a Bundle from the result. Any exception in that block is caught and only its message is passed to LogUtils.e, so a malformed or unexpected response fails silently. The cause is the catch branch, which gives no user feedback. The comment above the parse also describes the silent behaviour, so it needs updating to match.

The smallest fix is to add a short toast in the existing catch, using ToastUtils.showShort with a string resource that already exists, R.string.down_load_error. I'm not adding a new string, and I'm keeping the logging. Wrapping only the parse in its own catch would leave other failures in the block silent, so one catch covers every exception thrown there, including JSONObject construction. A null dataBean without an exception still skips the Bundle branch and gets no toast from this change. A test should check that a malformed result shows the toast and still logs the error.